The saved IP address and port files are read and written at a path built from the app folder's value at class load time, not from the folder that createAppFolder sets up. These files should live inside the real app folder once it has been created, so the settings persist where expected.

Today AddressFile and portFile are static final fields built from AppFolder + "ip.txt" and AppFolder + "port.txt". Static initialization fixes them when the class loads. createAppFolder later reassigns AppFolder to storageRoot plus the package name, but the two file paths keep the old prefix. Whatever AppFolder held at load time is therefore where the address and port get stored. That is probably not the created folder, and it is likely a location that doesn't exist.

Computing the paths on demand in a getter would be cleaner. But other code probably reads these fields directly, so changing their shape would ripple outward. Instead I drop final and reassign both fields inside createAppFolder, right after AppFolder is set. The existing comment also has to change, because it now describes the wrong behaviour. One edge case stays: code that reads the fields before createAppFolder runs still gets the load-time path. A test should check that, after createAppFolder, both fields start with the new AppFolder.